The heart-rate repository's suspend functions all say they may return null, even though every one just hands back whatever `requestLiveData` gives it. Callers in the view models have to write null checks, safe calls or `!!` for a case that probably never happens, and an unexpected null would be silently ignored instead of caught. I want these functions to say what they really return: a result object every time, success or failure. Callers should be able to use it directly. The requests themselves and the login-dependent choice of endpoint should not change.

Each public suspend function in `HeartRateRepository` is declared with a nullable return type. This covers the recommended-home call, the Huawei device status report, `getSubjectInfo`, the heart-rate upload, `getConditions`, the two party-list fetches and the subject play record. Each body is just `requestLiveData { api { ... } }`. Several of them pick an endpoint from `UserManager.instant.isLogin()` at call time. The `?` does not come from anything these bodies do. It only reflects what the declared type allows, and it forces every caller to deal with a null that probably cannot occur.

The fix is to drop the `?` from every one of these return types and leave the bodies alone. Before I do, I need to confirm in `BaseRepository` that `requestLiveData` really returns a non-null `ResultData`. I also need to confirm that it wraps thrown exceptions and failed responses in an error `ResultData` rather than returning null. If it can return null today, I will change it to produce an error result instead of pushing null up to callers. Changing the types makes the compiler enforce the contract. The other options are to keep the nullable types and document "never null", or to add a default at each call site. Both leave the dead branches in place and let a real null slip through quietly.

Next come the callers. Any `?.`, `?: return` or `!!` on these results in the view models becomes redundant. The compiler will warn about them, and some `?:` fallbacks will turn into unreachable code that hides what the real failure path is. I will simplify those so that the error branch of `ResultData` is the only place failures are handled. The login-dependent branches inside `getSubjectInfo`, `getConditions` and the party list must keep working exactly as now. The comment about reading login state on each call still holds, because the bodies stay the same. The generic `Result<Any>` calls for upload and play records keep their payload type. Only the outer nullability changes.

A test should pin down the contract rather than the types alone. With a fake `PartyApi` that throws or returns an error response, each repository call should still return a non-null `ResultData` carrying the error. With a successful fake, the data should come through intact. It is also worth checking that toggling the login state between two calls to `getConditions` or the party list hits the logged-in endpoint and the logged-out endpoint respectively.